The edit order product screen's alternative-products state collector no longer fits the code around it. It has a type parameter it never uses. It calls adapter getter methods on the fragment and reads state fields (warningText, items) that no longer match the fragment and the OrderListState. As a result the screen's state handling does not line up with the rest. The collector should work against the current fragment and state shapes so the screen compiles and shows failure, disabled and success states correctly again.

ProductStateCollector is a FlowCollector of OrderListState that updates the fragment's views on each emission. Today it declares an unused type parameter T, calls fragment.getInitialAdapter() in the Failure, AlternativeIsDisable and Success branches, reads value.warningText in the disabled branch, and feeds value.items to the adapter on Success. The fragment now exposes initialAlternativeProductsListAdapter as a public lazy property instead of a getter. PritaNixAdapter now has setItems and notifyItemsChanged. ProductStateObserver constructs the collector without a type argument. So I drop T and read the property directly. For the state fields, the disabled warning probably lives in pritaNixWarningText and the success payload in data. I should confirm both against OrderListState before relying on them.

I am keeping the behaviour of every branch. Failure and disabled still touch the initial adapter, hide the recycler and show the top prompt. Disabled still falls back to StringIds.alternativeDisabled when the warning text or its tr is null. Success still fills the initial adapter rather than the selected one. PritaNixCollector gets the same treatment for the selected adapter, so the two stay consistent. A test should pin three things: Success passes data to setItems and shows the recycler; a disabled state with a null warning shows the local string; Failure shows the pritaNixFailure prompt.